An AAA file whose block range and recording dates fully contain an earlier file from the same switch is not caught as an overlap. The overlap check only catches a new file whose start or end falls inside an existing file's range. Such enclosing files should be rejected as overlapping, the same as partial overlaps, so no records are loaded twice.

Right now the logical-files lookup in AcLogicalFilesTable treats a row as overlapping only when the new start block or the new end block lies BETWEEN the existing row's STRT_BLOCK and END_BLOCK. The recording dates are tested the same way. If the new file's range is wider on both ends, neither endpoint falls inside the old range, so no row is found and the file goes through as fresh. The same hole exists on the date side. I'll switch both tests to the standard interval check: the existing END_BLOCK is at or above the new start block, and the existing STRT_BLOCK is at or below the new end block. The dates get the same form. The bind order stays start then end, so the setters probably don't change, but I'll still check them. Touching boundaries still count as overlap because both comparisons are inclusive, as BETWEEN was.

The test registers a file for SW01 covering blocks 10 to 10 on one day and runs it. Then it registers a second file spanning blocks 9 to 11 and the days either side. After AAA processes it, the second file's status should be AF.